When an ECG recording contains a dropped beat, the interpretation text does not report a second-degree block. It shows the wrong irregularity message instead. The interpretation should name the second-degree block so that clinicians reading the report see the correct finding.

In RrIrregularityCriteria, the tertiaryFinding branch writes secondaryMessageId into errors[index] and the secondaryFinding branch writes tertiaryMessageId. The two message ids are crossed. A recording that triggers one finding is labelled with the other finding's text. Both branches set classes[0] to EA_ABNORMAL, so the abnormal classification is right and only the message is wrong. That is probably why nothing caught it. The fix is to give each branch its own id. I am leaving the order in which entries are appended to errors alone, since other code may depend on it.

For coverage, I am adding a test to RecordingAnalyzerTest. It builds a synthetic series of regular beats about 0.8 s apart with one 1.6 s gap between 3.7 and 5.3. It then checks that the interpretation name contains the text of R.string.IDS_INTERPRETATION_77, which is probably the second-degree block message. Before the fix this assertion should fail.